The operator parameter log export at /aopm/aopm826 produces CSV. A logged value that contains a comma spills into the next column, so the file no longer lines up when it is opened. Such a value should stay whole inside one field.

Today the export writes each log row as the id, the value, and further columns, separated by commas. Going by the test's expectation, the value probably goes out raw. A comma inside a value like "T8one,two" then starts a new column, and every later field in that row is misaligned. The usual CSV rule is to wrap a field in double quotes when it contains a comma, a quote or a line break, and to double any quote inside it. I prefer that to stripping or replacing commas, because it keeps the logged text exactly as entered. Plain fields should stay unquoted so the existing expectation "930003,T8yesterday," still holds.

The export code that writes the fields needs a look, and probably other columns should go through the same escaping. The test inserts a row 930005 from yesterday with the value "T8one,two". It then checks that the row appears as 930005 followed by "T8one,two" in quotes, and that today's row is still excluded.